The qa screens' suspend steps (the fetch-with-fallback path, resolved-question loading, paper directory and content loading, library entries, published node details, knowledge refresh and naming, library knowledge and library answers) call into the gaokao content repository with call shapes it does not offer. So those paths cannot reach the repository's existing loaders and offline cache. The repository should accept each of those calls and answer it from the loaders it already has. Question, paper and library content should load the same way it does elsewhere, and a failed primary source should fall back to a secondary one.

GaokaoContentRepository already holds the real loaders. fetchWithCache reads an endpoint through the offline cache and takes a forceRefresh flag. loadPaperDirectory resolves a route paper id and source to a directory. fetchQuestionNode and loadQuestionResolution read one question's node and its resolution manifest. loadLibraryProblem, fetchKnowledgeNode, fetchPublicQuestionKnowledge and the two-argument ensureLibraryAnswer cover the library and knowledge side. fetchPublishedNodeVersion is called with the repository passed explicitly. What the qa continuation frames expect is different: names and argument lists such as a single-id ensureLibraryAnswer, a load(id), a loader that takes a QuestionLoadContext, and a fetch that takes a primary and an optional fallback source. Those members do not exist, so the frames have nothing to re-enter.

I prefer a thin layer of suspend members over reshaping the frames or the loaders. The frames fix their call shape, and the loaders are used elsewhere, probably by ProblemWorkspace and the study screens too. Each new member should do as little as possible: pass its arguments through and wrap the result in the value type the frame wants. The value types GaokaoQuestionSource, GaokaoQuestionNode, QuestionBundle and ProblemLoadContinuation live in the qa package alongside the other owners the frames use. That includes StudySettingsStore, and BookmarkRemoteSource gets the same treatment.

One member with real behaviour is fetchWithFallback. The primary source is read with forceRefresh set to true, so it goes to the server. If that throws, the fallback is read with forceRefresh false, so the saved copy is acceptable. A CancellationException must be rethrown, not treated as a failure, or a cancelled scope would start a second request. When there is no fallback, the original error is rethrown unchanged. cachedFetch, by contrast, just forwards the caller's forceRefresh.

The bundle loader follows the same pattern. The question itself must load, and its failure propagates. A missing or failing resolution becomes null, because a question may have no resolution yet, while cancellation still propagates. resolveKnowledgeNames fetches each reference and takes its "name" or "title" field, falling back to the reference string so the map always has an entry per ref. It makes one request per ref. That is acceptable for the small lists these screens use, but it is worth remembering.

loadPaperDirectoryAndContent copies the directory's fields into PaperContent in constructor order: revision, paper, questions, paperId, routePaperId, title, subject, year, questionIds, raw. I need to check PaperContent's parameter order, because a swap among the String fields would compile and silently misplace data. loadGaokaoResolvedQuestion reads the question under directory.paperId, not the source's paperId. The route id may differ from the canonical one, which is why the directory is loaded first. The single-argument ensureLibraryAnswer must not collide with the two-argument form; passing false makes it a non-forcing overload. load(id) duplicates loadProblemLibraryEntry because two frames use different names.

Tests should cover several things. fetchWithFallback should return the primary result when it succeeds. It should read the fallback when the primary throws an ordinary error and rethrow when the fallback is null. It should propagate cancellation without touching the fallback, and it should pass true and then false as forceRefresh. The bundle should yield a null resolution on failure but still throw when the question load fails. Knowledge names should fall back to the ref when neither name nor title is present. A field-by-field check of PaperContent against the directory would catch an ordering mistake.